Token types in the tokenizers and parsers are bare integers such as 3, 5 and 13. A reader cannot tell what each number means without digging, and a typo goes unnoticed. Every token type should be referred to by a readable name that is defined once and shared, while parsing behaviour stays exactly as it is.

DateTokenizer maps ' ' to a CharacterToken of type 3. It maps '/', '.' and '-' to type 5. The comment there relies on those three sharing type 5 so that any of them separates date parts. Tokenizer, CharacterTokenizer, the state machine in OBITIM and the type checks in OBIJDT and OBIMON test the same numbers, including 1, 2, 4, 8 and 13. The meaning of each number lives only in comments and in the reader's memory, so this is a readability and maintenance problem rather than a behavioural one.

I will use named constants on IToken: whiteSpace, dateDelimiter, timeDelimiter, decimalDelimiter, end, number and the others. IToken is the type every tokenizer and worker already deals with. Each constant must keep the integer it replaces, because state-machine transitions match on the value. For example, whiteSpace must be 3, dateDelimiter 5 and end 13. I am replacing every literal across the tokenizers and workers at once so no file mixes the two styles. The comments that still cite numeric types probably need updating too. A test should confirm that each constant equals its old number, and that date, time and Julian-date inputs still parse as they did.